In the store locator, pins from a filtered search open a server error when their info window is tapped. Only pins from the first map draw do this correctly. Every drawn pin, whatever search produced it, should open its store's detail screen.

In drawMarkers, each store gets a marker, and the marker is put into mMarkers only while firstShow is true. The info window and its click handler look up the store through mMarkers. So after a search redraws the map, the new markers find no store, and the click falls through to the server-error path. The comments on mMarkers and firstShow describe this first-draw-only behaviour. I'll record every marker on every draw and reword both comments. firstShow stays, since it may still gate other first-draw behaviour; that needs a look.

Markers from earlier draws stay in the map. That is fine for lookups but lets mMarkers grow across searches. Clearing it or removing old markers would be a separate change. ProsLocator has the same guard and needs the same fix. The locator jobs test should tap the pin the search added ("#2") and reach DetailActivity with the right title.